Several spots in the app store a value in a local variable that is used only once, on the next line, and then dropped. One is the vehicle list adapter's state text. These should be inlined so the code is shorter and easier to read, and behaviour should stay exactly the same.

In the adapter's onBindViewHolder, the result of vehicle.getCCBSupportStateText() goes into a local stateStr, which is passed straight to holder.tvState.setText and never used again. The same pattern shows up elsewhere: a distance computed and then stored in the array, a size string, a BitmapDescriptor returned right away, a substring returned right away, a ColorDrawable, and views created only to be added. Each of these is a small readability cost and tends to draw lint warnings about redundant locals.

I'll pass the expression directly where it is used. Evaluation order and the number of calls stay the same, so nothing changes in behaviour. Only locals that are used exactly once are folded in. I leave the rest of the bind logic alone: the setTextColor call and the selectPosition check. No new test is needed. The existing list and map screens should show identical state text and colours.